The account info dialog, like many other dialogs and activities, is typed on a binding whose name has nothing to do with it (a call-option binding). That makes the code confusing to read and maintain. Each screen should use the binding that matches its own purpose.

AccountInfo extends BaseDialogFragment with CallOptionBinding as its binding type and BaseViewModel as its view model. That binding name suggests a call-options screen, not an account info dialog. The same mismatch runs through the project: NicknameDialog uses InputBaseBinding, PayPriceDialog uses AbstractGradientTextBinding, and AboutUsActivity uses HeaderBinding. I want each class typed on a binding named after its screen, so for this dialog that is DialogAccountInfoBinding. The other dialogs and activities get the same treatment at the same time, so the naming ends up consistent across the project.

The view model type stays BaseViewModel. getLayoutId keeps returning R.layout.call_option here, and AboutUsActivity likewise still returns R.layout.header. Data binding derives the binding class from the layout file name, so I still need to check that the inflated layout really produces DialogAccountInfoBinding. If it does not, the cast inside BaseDialogFragment probably fails at runtime. Any view references through binding in this class, and the BR variables it uses, also need checking against the new binding. A test should open the dialog and confirm it inflates and binds without a ClassCastException.